In the event edit screen, the "modified" state is unreliable. Picking "no reminder" does not mark the event as changed. Just opening the screen writes the spinner's time zone onto the event even when nothing was picked. Re-entering the location view can also stack duplicate text watchers. Edits should be flagged only when the user really changes something.

In the reminder spinner handler, the "no reminder" branch calls removeAllRemindersOfType(Reminders.METHOD_ALERT) and never calls editFieldUpdated(). So choosing it alone does not flag the event as edited. The time zone handler calls calendarEvent.setTimeZone on every selection, including the initial one the spinner fires during setup, and only guards the refresh and editFieldUpdated behind pos != mTimeZoneInitPos. I'll follow that same pattern in both places. In the reminder branch, compare pos with mReminderInitPos, record the new position, and call editFieldUpdated(). For the time zone, move setTimeZone inside the existing guard so the initial callback leaves the event untouched. The other reminder branch probably already handles this, but it still needs a look.

The location setup reuses mChangePlaceListener once created and then calls addTextChangedListener again. When the view is set up a second time, the same watcher gets registered twice. Calling removeTextChangedListener first keeps exactly one registration.

Tests should check three things. Selecting "no reminder" from a different position marks the event edited. The first time zone callback at the initial position leaves the event's zone unchanged. Typing in the location after rebuilding the view triggers the watcher once.